The PT slot screen lets a trainer pick a start time, days of the week and a session duration in the bottom sheet and tap Save, but the choice is never sent anywhere, so the trainer's schedule on the server does not change. Tapping Save should submit the chosen slot as the trainer's schedule for the member being edited. The server's reply message should appear on screen when it succeeds, and the usual error display should appear when it fails. Without this, trainers cannot set up personal-training availability from the app.

PtSlotActivity builds the slot sheet and wires the duration seek bar to PtSlotDialogListener and the Save button to PtSlotSaveClickListener. The activity already holds the state that listener needs: the member, slotTitle, slotNote, slotDuration and the selectedDays set. Nothing turns that state into a request, and PtDetailsRequest is an empty class with no fields. So I give the activity a public savePtDetails method that the save listener can call. I also give PtDetailsRequest a trainerId, startTime, endTime, a List<Integer> of days and a duration, each with a setter. Whether PtSlotSaveClickListener calls this method, and whether ApiService declares updateTrainerSchedule returning a Single<Response>, still need a look.

I use the Retrofit apiService with RxJava because it takes a typed request object directly. I subscribe on Schedulers.io(), observe on the main thread and use a DisposableSingleObserver, so the toast and error handling run on the UI thread. The project also has the JSON-based ApiClient.sendRequest path, but that would mean building a JSONObject by hand. On success I toast the response message. On failure I pass e.getMessage() to CommonMethods.showError with the application context, which keeps failures looking like the rest of the app.

There are a few edge cases. selectedDays is a Set, so I copy it into an ArrayList; the order of days in the payload follows the set's iteration order and may not be sorted. The mapping of slotTitle to startTime and slotNote to endTime reads oddly, and I should confirm those fields really hold the times the sheet collects. A test should check that the request carries the member's id, every selected day and the slot duration. It should also check that a successful response shows its message, and that an error is routed through showError.